Every server test class repeats the same setup: load the mods, build a fresh world and spawn a player. Many also repeat their own copies of slot helpers and of code that places cables, MFEs or generators. The generator tests should rely on one shared base for this, so setup stays consistent across test classes and new tests need less boilerplate.

GeneratorTest builds its fixture in setUp. It calls ModLoader.loadMods(), creates a new World and spawns "tester" at 0.5, 64, 2.5. Then it places a generator, right-clicks it and expects GUI 21. It also carries private slot(int, ItemStack) and slot(int) helpers. Its cable-laying helper ends by placing blockTransmitOff at x 4 and casting the tile entity to TileEntityTransmit. ReactorTest and MinerTest copy the same world and player wiring, so I am moving it into an abstract Rig base. Rig's own @Before spawns the player, and each subclass passes the name and position through its constructor.

JUnit 4 runs a superclass @Before before the subclass's, so world and player will be ready when GeneratorTest.setUp places the generator. The spawn coordinates have to stay exactly 0.5, 64, 2.5, since the right-click reach depends on them. The name must stay "tester", because Rig's default is "Tester".

I am dropping the local slot helpers in favour of Rig's and replacing the MFE placement with storage(4, 64, 0). That places the block by blockTransmitOff.blockID rather than .bl, so I should check the two are the same id. The existing assertions stay unchanged, and they are what pins down that behaviour is preserved.